In the category-loading loop of HomeFragment, a local variable holding the category id is named `ID`. All-caps names read as constants and break Java naming conventions. Rename it to a normal lower camel case local so it reads as a variable. Behaviour must stay exactly the same.

The loop reads each category object and pulls its id with `item.getString(DataKey.ID_KEY)` into a local called `ID`. That id is then passed twice into `pagerAdapter.addFragment`: once to `CategoryFragment.newInstance` and once as the tab id. Upper-case names are normally kept for static final constants, so `ID` looks like a field and not a per-iteration local. The same pattern turns up in RecommendFragment (`ID`), HistoryFragment (`URL`) and MusicLastFragment (`URL_MUSIC_TAG`). Those get the same cleanup so the convention holds across the fragments.

The fix is a plain rename to `id`. The nearby `nameCate` and `subcat` locals are already lower case, so only the one name moves. Nothing about parsing, tab ordering or the single notify after the loop changes. No test needs to change. Compiling it confirms no stray `ID` reference is left in the loop body, and the tabs should load as before.